On the contest detail screen, photo tiles at position 21 and beyond never load their own thumbnail. Once a contest has enough entries, those tiles show whatever image their recycled view last held, with the wrong aspect ratio. Every photo tile with a thumbnail should show its own image, sized to that photo.

Right now `ContestDetailAdapter` skips a null entry, and for a non-null entry it only calls `setImageURI` and `setAspectRatio` when `position < 21` and the thumb is not empty. For any tile at position 21 or later, neither call runs. Because views get recycled, that tile keeps the image and ratio of the row it showed before. I see nothing in the bind code that depends on the cutoff. The click listener is set whether or not the image loads, so the only effect of the cap is the stale pictures. It might have been meant to limit loading, but the image view already loads lazily as each tile binds, so I don't need a tighter cap or a different one.

The fix is to drop the position check and keep the rest as it is. That means the empty-thumb check and the zero-height check before dividing width by height both stay, so every non-null, non-empty-thumb tile binds its own image and ratio. The header slot and null entries are handled by the existing null check, and I'm not changing that. A test should load a contest with more than 21 photos of different sizes, scroll until views are recycled, and check that tiles past position 21 show their own thumbnail and width-to-height ratio.